When a screen in the app opens a link through an implicit intent, the program-start walkthrough reports it as an intent no screen takes and stops following it. A real device would route it to the app screen whose manifest filter accepts it. The walkthrough should do the same, so link-driven flows get exercised.

Right now the loop takes the next started activity from the last opened screen through shadowOf(lastOpened).getNextStartedActivityForResult(). When the intent has no component it prints "(an intent that no screen of the app takes: ...)" and decrements i. Explicit intents work. An implicit one, such as a VIEW intent for a deep link, never has a component set, so it always lands in that branch, even when the app's own manifest declares a filter for it. Robolectric does not resolve these for us.

I'll do what the device does. Only when the component is null, I'll ask lastOpened.getPackageManager().resolveActivity(next.intent, 0). If it returns a ResolveInfo, I'll set the class name from activityInfo.packageName and activityInfo.name, and the existing launch path takes it from there. If nothing resolves, the current "no screen takes it" message and the i-- still apply. I'm not adding a separate code path for implicit intents, so both kinds go through the same start logic. This probably relies on Robolectric having registered the manifest's intent filters with its package manager, which I still need to confirm. A test should fire a link intent that matches a manifest filter and check that the target screen opens, and check that an unmatched link still gets the message.